Bell data files that name an unknown item id load without complaint. They end up with an air ingredient instead of failing the way the loader intends, so a typo in a data file goes unnoticed and breaks recipes quietly. Unknown ids should be rejected at load time with a clear error.

The loader parses the id with ResourceLocation.bySeparator on ':' and looks it up in ForgeRegistries.ITEMS. It throws only when getValue returns null. The existing comment says the aim is to fail on an unknown item rather than produce an air ingredient. The ITEMS registry, though, probably answers an unknown key with its default entry, air, instead of null. So the null check almost never fires, and the BellDataIngredient gets built around air. I'll keep the null check as a guard and also reject Items.f_41852_, the air item, throwing the same NullPointerException with the same message so callers see no change in how they fail.

One edge case: a file that names air on purpose is now also rejected. That fits the stated intent of never producing an air ingredient. A test should load an ingredient with a nonexistent id and expect the exception, and it should check that a valid id still loads.